RequestParams no longer exposes the single-value setter its callers in the dispatcher use, so the service-info request and the gift-code check no longer build against it. Both call sites need to pass their payload through the current API. The comment about request ordering should also name the call that actually follows the service-info request.

Right now the dispatcher builds a RequestParams and calls setData with an empty string before the service-info request, and with giftCode before the gift-code check. RequestParams is changing elsewhere to collect values through an add method, probably because it now holds more than one entry, so these two call sites have to move to that method. I am keeping the values as they are, the empty string for service info and the gift code for the check, so each request should still carry the same single payload. The request codes 1 and 2, the false flag and the URLs stay unchanged.

While I am here I am correcting the comment next to the service-info request. It names startPay, but the call issued right after that request is getPayInfo, and getPayInfo does not wait for GameServiceInfoCallback. A test should confirm that each request body still holds exactly the one expected value.